The slider's accessibility progress semantics report the wrong value. The current value is reported as a raw 0–1 fraction while the range is the slider's actual value range. A slider over 0–100 at 50 reports 0.5 instead of 50, which misleads accessibility services and tests.

Today the slider builds a ProgressInfo whose range is a ValueRange from valueRange.start to endInclusive, but it sets current to the bare fraction. Those two are in different units. Unless the range happens to be 0 to 1, the reported current stays between 0 and 1 no matter where the thumb is. I could normalise the range to 0..1 to match the fraction instead. But the comment already intends to report against the real start and end, and consumers probably want the real value. So I'll map the fraction back with MathHelpersKt.lerp(start, endInclusive, fraction) and reword the comment to say it reports the current value.

Edge cases follow from the interpolation. A fraction of 0 gives start and a fraction of 1 gives endInclusive. Negative ranges and ranges that don't start at 0 should now come out right. A test should set a non-unit range such as 10 to 30 with the slider at its midpoint, and check that the semantics report current 20 within the range 10 to 30.